The backup-restore screen (the BackUp activity) is hard to read because several of its names say nothing about what they hold. The two lists built from the backup listing are called `ar` and `ar_id`. Every per-module restore step keeps the local database path in `addpath`. The completion dialog is built with `builder1`, though it is the only builder in that method. Please give these descriptive names so the code reads clearly to the next person who touches it. This is a readability cleanup only. What the screen shows, the order of backups and what each restore step downloads must stay exactly as they are.

Today the Firebase listener for the backup listing fills two parallel fields, `ar` and `ar_id`. For each child key, `ar` gets a display label built by splitting the key on "_" and joining the first five parts as date and time. `ar_id` gets the raw key, because that key names the storage folder that importDatabase downloads from. Both lists are then reversed and copied into `itemNames` and `itemID` before pushData runs. Nothing in the names `ar` and `ar_id` tells a reader that one holds labels and the other holds keys, or that they must stay aligned. Only the comments make that clear.

I'll rename them `backupLabels` and `backupKeys`. Those names state the role of each list and make the pairing visible where they are reversed together. The existing comments already talk about position i in `itemNames` matching `itemID[i]`. The one comment that names `ar_id` has to be updated to say `backupKeys`, or it will point at a name that no longer exists.

Each module restore (chapters, goals, scenes, locations, timeline, log, custom lists, list items, book plotting, ideas, and the first one at the top) repeats one pattern. It opens the helper's database readably, stores `db.getPath()` in a local called `addpath`, closes the database, and builds the `File` passed to `getFile`. `addpath` reads as though something is being added. I'll call it `dbPath` in every one of those methods. It is a local in each, so the renames cannot collide with each other. The alternative of factoring the repeated block into a helper is tempting, given how uniform it is. That goes beyond a naming cleanup, though, and would change structure I'd rather touch separately. Some of these methods use anonymous listeners and one uses a lambda, so I'll keep each body as it is apart from the name.

In the completion method, `builder1` becomes `builder`. It is declared inside the `!isFinishing()` block, and I should confirm no other variable called `builder` is in scope there before renaming.

Both list fields are class members, so I still need to search the rest of the class for other reads or writes of `ar` and `ar_id` and rename those too. The same goes for any lingering `addpath` or `builder1`. No other file changes, and nothing suggests these fields are used outside the class. They have default (package) access, though, so a quick project-wide search is worth doing before I rely on that. Behaviour must be unchanged. The label format, the reverse order that puts the greatest key first, the raw key used as the download folder, and the path each `getFile` writes to all stay as they are.

A test would not pin down anything new here, since this is a rename. The useful checks are that the project compiles and that the listing still produces the same labels in the same order. Given keys such as "2021_03_07_18_45", `itemNames` should show "2021/03/07 18:45", the newest first, and `itemID` should hold the matching raw key at the same index. A restore should still write each downloaded module to the same database path as before.